Article bodies in the news detail screen lose their last character. The content arrives as a Gson-serialized JSON string literal wrapped in double quotes, and when it is unwrapped for the WebView, one character too many is cut from the end. So the final character of every article, often part of a closing tag or the last letter of the text, disappears. The same happens when the user changes the text size and the article is rendered again. The body should appear exactly as delivered, minus only the surrounding quotes.

In onDetail, `json` is a JSON string literal, so it starts with one double quote and ends with one. The code takes `json.substring(1, json.length() - 2)`, which drops the leading quote plus the last two characters: the closing quote and the real last character of the content. It then strips `<br/>` and backslash-quote pairs and wraps the result in WEBVIEW_CONTENT. The fix is to end the substring at `length - 1`, so that only the two quotes go. I am not switching to a proper Gson parse back into a String. The later replace of backslash-quote with nothing, and the comments about escaping, show that the rest of the chain expects the raw serialized text, and changing that would alter rendering beyond this bug.

The length guard has to move with the bound. At present it requires `length() > 3` so that `length - 2` stays above 1. With `length - 1`, `length() > 2` is enough: a three-character literal holding one character yields that character. An empty literal `""` has length 2 and is skipped, as it is today. An empty body loaded anyway would only produce an empty wrapper, but keeping the skip avoids a pointless load.

The text-size handler near the popTextChoseWindow dismissal reruns the same chain on `new_detail`, and its comment insists it stay identical to onDetail, so it gets the same `length - 1` end. It has no length check of its own. It probably only runs after a successful load, which is worth a look. A test should render a known literal such as `"abc<br/>"` and check the body is `abc`. It should also check that a one-character body survives and that both code paths produce identical output.